The `AdPlacementInfo` field called `title` and documented as the placement's name actually holds the ad's click-through link. `SplashAd` reads it into `mLink`, and the parser test expects a URL from it. Callers should be able to read the link under a name that says what it is.

Right now `AdPlacementInfo` stores the ad placement's link in a public field named `title`. Its comment says it is the placement's name, and the constructor parameter and `getTitle()` carry the same name. Consumers show otherwise. `SplashAd` assigns `adData.getTitle()` to `mLink`, and `ContentParserTest` asserts that `getTitle()` returns "https://example.org". The value is a link, and the name invites misuse. I could keep `getTitle()` and add a `getLink()` alias next to it, but that leaves two names for one value and keeps the misleading comment. A straight rename of the field, constructor parameter and getter is clearer.

Because the field is public, anything that touches `title` directly will break. I still need to search for those uses and for other `getTitle()` callers. The parser probably passes the value positionally to the constructor, so it likely needs no change, but I should confirm that. `SplashAd` switches to `getLink()`. The test should still pin that the parsed link equals "https://example.org", now through `getLink()`.